The turntable's center image in ISOTurnTableView is not horizontally centered over the bottom bitmap whenever that bitmap isn't square. Its X position comes out wrong, so the wheel looks shifted. The center image should sit exactly in the middle of the bottom image on both axes.

Right now bgCenterOffsetX adds to left the difference in *heights* between bitmapBottom and bitmapCenter, halved. bgCenterOffsetY uses the same height difference. That is a copy-paste slip in the horizontal offset. It only works by chance when both bitmaps are square, because width equals height then. For non-square assets the X offset drifts by half the width-versus-height mismatch. The fix is to use getWidth() of both bitmaps for the X term. The Y term and the top-image offsets bgTopOffsetX and bgTopOffsetY stay as they are in this file.

The JS variant of this view has the same kind of slip in its top offset, so it needs the same width/height correction. Its landscape scale divides by displayWidth where displayHeight is meant, and that wants fixing too. The scaling branch in this file probably still needs a look for the same mistake. A good test uses a non-square bottom and center bitmap and asserts that the center's X offset equals left plus half the width difference.